Converting a font to WOFF needs test coverage that proves the output really loads as a font, and for both kinds of outline. Today nothing checks that a WOFF made from a TrueType font (DejaVuSans.ttf) or from a CFF-based OTF (FreeSans.otf) is readable by a real font engine. Without that check, a broken WOFF can ship unnoticed and users get files that will not open.

The font tests in this class already do a conversion and compare the tables read back from the result. Table equality does not prove that FreeType accepts the file, and CFF-flavoured OpenType is packed differently from glyf-based TrueType. So I want a check from outside the app. fc-query is a good fit: it exits with a non-zero status when it cannot parse the file, and "%{family}" prints the family name, which shows the tables are not only present but readable.

I will loop over the two system fonts under /usr/share/fonts. For each one I open it, tap "WOFF" and "Start", run fc-query on the output, and assert exit code 0 and the expected family ("DejaVu Sans" or "FreeSans"). I read stdout before calling waitFor so a full stdout pipe cannot block the process. I tap "Clear" between fonts so the second run starts with an empty queue. Putting the font path in the assertion message shows which font failed.